The loop that builds the year spinner options stores each split year entry in a local named as if it held a month and code. That misleading name makes the year-building code harder to read. It should be named for years, with the spinner contents unchanged.

The loop walks yearsArray, splits each string on the pipe character, logs the parts, and adds a SpinnerPair built from element 0 and element 1 to the years list. The local holding the split result is called monthAndCodeArray. That name was probably copied from matching month-handling code. It does not change behaviour, but it misleads anyone reading the year logic. I am renaming the variable to yearAndCodeArray everywhere it appears in this loop. The split, the indexes used and the SpinnerPair construction stay as they are.

The debug log's format text still reads "monthAndCodeArray: %s". I am leaving that literal alone for now, so the log output is byte-for-byte the same. It is worth a look later, since it now disagrees with the variable name. This is a pure rename, so there is no new edge case: an entry without a pipe would still fail on index 1 as before. A test only needs to check that the years list matches what it was before the rename.